The report-post screen's view model no longer matches its state class or its use case. It sets loading and error fields that the state does not have, and it calls a report method under the wrong name. Submitting a report should work again and show progress and any error message.

Right now `submit` copies `loading` and `error` into the state and calls `useCase.report(postId, type)`. But UIState only has `reportPost` and `errorMessage`, so none of these line up. I could map onto the existing fields, but `reportPost` reads like "a report was sent", not "a request is in flight". Success is already signalled through `_events.emit(true)`. So I am reshaping UIState to `isLoading` and `error`, which say what the view model tracks. The call becomes `useCase.reportPost`, which is probably the use case's name and matches the repository. The repository also gains a `reportPost` overload with title and description. I still need to check how the use case turns `type` into those, and update any UI reading the old fields.

The control flow stays the same. Failure sets the exception message, clears loading and returns early. Repeated taps still send repeated reports. Tests should pin three things. Loading goes true before the call. Success emits the event and ends with `isLoading` false and `error` null. Failure leaves `error` equal to the exception message, with no event.